In the Spanish installer messages, the error shown when a path is missing for one of several temporary dbspace work areas asks for a size ("tamaño") instead of a path. This misleads users about what to enter. The message should ask for the path.

The Spanish bundle maps the key DBSPACETEMP_NOPATHMULT_ERROR to text asking the user to enter the size ("Escriba el tamaño") of each temporary dbspace work area. The key name and its neighbour DBSPACETEMP_NOPATH_ERROR both show the message is about a missing path, and that neighbour already says "Escriba la ruta". So this is a translation mistake. The same mistake is in the Brazilian Portuguese bundle, where "tamanho" should become "caminho", and I am fixing both together.

The fix is only a wording change to the message value. I replace "el tamaño" with "la ruta" so it matches the phrasing of DBSPACETEMP_NOPATH_ERROR. I keep the key, the embedded newline and the rest of the sentence as they are, so the layout of the dialog stays the same. Other locale bundles probably deserve a look for the same error. Any test only needs to check that this key's Spanish text asks for a path.